The forum report test currently gets to the report screen by tapping a "举报帖子" entry on the app's home list. That is wrong: reporting only makes sense for a specific post, so the home screen should never show a report entry. The test should instead check that none of the home list's rows offers "举报帖子", and then reach the report screen the way a post screen would. That way the test matches how the app is really meant to work and stops depending on a home-screen entry that should not exist.

Right now the test sets ForumReportModule.forumMessage to a post and then calls AppStart.tapItem on the home decor view for "举报帖子". After that it expects the next activity to be a UIViewAcitivity showing the post's author. So the test treats the report screen as something you open from the home list. A report with no post behind it has no meaning, though, and the comment already says the board hands on the post. The test should never have found that entry on the home screen.

Instead, I keep the SpotliveTabBarRootActivity from AppStart.openApp. I find its first ListView with Pull.first and wait with AppStart.waitFor until the adapter holds more than 10 rows, so the list has really loaded before I check it. Then I go through every adapter row, build each one's view, and assert that AppStart.texts does not contain "举报帖子". Checking only the visible children would miss rows that are off screen, which is why I walk the adapter. After that I open the screen with MousekeTools.displayNextUi(10022, home), the way a post screen would. I still need to confirm that 10022 is the id the report module is registered under.

The rest of the test stays the same. It still gets the UIViewAcitivity through AppStart.nextActivity and checks for "路人甲" and the no-reason/with-reason behaviour. The test now pins down two things: the home list offers no report entry, and the report screen still works when it is given a post. If the home list currently does show the entry, the production list probably needs that row removed as well.